The switcher widget no longer lines up with the container and switcher API that the rest of the widget layer now uses. Callers select and read the shown child through `setDisplayedChild` and `getDisplayedChild`. The switcher needs to match those names, and the base constructor, animation hook and model accessor it relies on, so it builds and keeps behaving as before.

Right now `WidgetSwitcher` calls a one-argument base constructor. It marks animations pending from an override of `resetAnimationState`. It exposes `showChild` and `getCurrentChild`, and it fetches its `SwitcherModel` through `getModel()`. The surrounding widgets are moving to a different vocabulary: `refreshState` becomes `relayout`, `getModel2` becomes `getModel`, and the stepper and slider use new style and fill setters. The switcher's overrides therefore target names the parent and the switcher interface no longer declare.

I'll rename the overrides to `setDisplayedChild` and `getDisplayedChild` and keep their bodies. The same-index early return, the bounds check, the flipper switch and the show-then-hide emit order all stay. The empty-switcher throw in `getDisplayedChild` also stays. The model cast now goes through `getWidget()`. The pending-animation flag moves to `setAnimationDuration(int)`, which calls super first and then sets `animationsPending`. The constructor passes `false` as a new second argument. Its exact meaning in the base class is unclear to me and needs a check. Tests should pin down three things. Show and hide each fire once per real index change and not on a repeated index. `getDisplayedChild` throws `UnsupportedOperationException` with no children. Changing the animation duration marks animations pending.